The drug reminder edit screen's code is hard to read because of unclear names and pointless calls. The intent field is called `launchIntent2` though there is no first one. The time-parsing helper uses `time1`, `time2`, `sdf2` and `sdf3`, which say nothing about what they hold. Date labels call `.toString()` on string literals such as "年". The same noise shows up in nearby code, such as the date picker listener and a decrypt helper with a misspelled variable. Please tidy this so the code reads plainly. What users see and what the screen stores must not change.

The activity stores its launching intent in a field named `launchIntent2`. It reads the "type" extra from it into `mode`, and when the mode is "detail" it takes the `DrugRemindInfo` from the "drugRemindInfo" extra. No other intent field appears next to it, so the "2" suffix only confuses. `parseTimeToSeconds` builds one Calendar and sets it from the time string parsed as "HH:mm". It records those milliseconds, then resets the Calendar from the date string parsed as "yyyy-MM-dd HH:mm:ss" and records that too. It adds the two values, divides by 1000, turns the result into a String and parses it back into an int. Its locals are `time1`, `time2`, `sdf3` and `sdf2`, so you have to trace the code to learn which holds what.

The cause is naming alone, plus a few no-op calls. The default start-date text and the `tvSelectShiJian` label are each built from the year, "年".toString(), the month plus one, "月", the day and "日". Calling `toString()` on a String literal returns the same string. The concatenation already starts with an int plus a String, so it is string concatenation anyway. Dropping the call gives exactly the same text, for example "2024年1月5日".

I want a rename-only pass with no change to control flow. I'll rename the field to `launchIntent`. In the helper, the locals become `timeMillis` and `dateMillis`, and the formats become `timeFormat` and `dateFormat`, matching the strings they parse. The arithmetic stays exactly as it is. I thought about changing the helper's logic, since summing two separately parsed instants and round-tripping through a String is odd. But that changes behaviour and needs its own review, so it is out of scope for a readability change.

The field has no access modifier, so other classes in the package can reach it. `DateSetListener` already reads `activity.mode` and `activity.detailInfo` directly. I need to search the package for any `launchIntent2` reference before renaming, or the build breaks. The `"年".toString()` pattern is also in `DateSetListener.onDateSet`, so I'll clean it there too, keeping its "2024年1月5日" example comment true. `ContentUtils.decrypt` has the same kind of noise: the misspelled `encrypedData` and the vague `result2`. I'll rename those to `encryptedData` and `decrypted` and leave everything else in that method alone.

There are a few edge cases to keep. Month numbering stays `MONTH + 1`, and the null-or-empty check on `getStartDate()` for both `editInfo` and `detailInfo` stays as it is. The branch on `mode` keeps its "add" and "detail" string comparisons, and the "type" and "drugRemindInfo" extra keys stay the same. `parseTimeToSeconds` still catches `ParseException` and prints the stack trace, so on a parse failure it keeps whatever milliseconds it had already recorded, as before.

A test should pin down that the output is unchanged. For a fixed date string and time string, `parseTimeToSeconds` should return the same int as before the rename. The default start-date text for a known calendar date, and the text `onDateSet` builds for a known year, month index and day, should match the "年/月/日" format exactly. Opening the screen with type "detail" and a `DrugRemindInfo` extra should still fill it from that object, and type "add" should still go to `showAdd()`.